In the methods that begin and end OpenGL rendering, the local variable that holds the `ro.build.product` system property is called `deviceName2`. The name suggests a second device name rather than a product name, which makes the Amlogic OSD-size workaround harder to read and maintain. The variable should be named for what it actually holds. Player behaviour, including the log output, must stay exactly as it is.

Both the begin and end OpenGL render paths read `ro.build.product` through `DeviceInfo.getSystemProperty` into a local called `deviceName2`. They log it and, when it equals "AmlogicGX", set `media.omx.osd_maxwidth` and `media.omx.osd_maxheight`. On begin the values are 4096 and 2048, and on end they go back to 1920 and 1088. The "2" suffix reads like a second copy of some device name, which is probably why it got that name. It hides that this check is about the build product. I'll rename the local to `productName` in both methods so the two blocks stay symmetric and a reader sees at once which property is being compared.

This is a pure rename with no change in logic. The property key, the "AmlogicGX" comparison, the OSD values and the order of the calls all stay the same. I'm leaving the log text "deviceName2: " as it is in both places, even though it now disagrees with the variable name. Existing log searches or field diagnostics may depend on that exact string, and the task is to keep output identical. The rename stays local to each method, so nothing outside needs to change. A test, or a quick check on an Amlogic device, should confirm that when the product is "AmlogicGX" the begin path still sets 4096x2048 and the end path still restores 1920x1088. For any other product, these calls should not touch the OSD properties.